The search screen's game-type request crashes the app when the server returns a body that can't be parsed as expected. This includes malformed JSON, or a success flag with no payload. Such responses should be handled like any other failed request and routed to the existing failure handling, so a bad reply never takes down the screen. The same problem exists in the other screens that load game types or gifts, and they need the same behaviour.

In SearchFragment, the onSuccess handler for SimallApi.getGameTypeList builds a String from responseBody and parses it with Gson into ResultData<List<GameTypeVo>>. When isSuccess() is false, it calls onFailure with a RuntimeException carrying the server message. Otherwise it assigns gameTypeVos from getInfor().getTargetList(). Nothing guards the parse or the dereferences. A malformed body makes Gson throw, an empty body probably yields a null resultData, and a success reply with null infor throws. Any of these escapes the callback.

I'll wrap the whole parse-and-assign block in a try/catch on Exception. The catch prints the stack trace and forwards the exception to onFailure with the same status, headers and body. This way every bad reply follows the path the server-side failure flag already uses, rather than adding separate null checks for each field. The same wrapping goes into GameTypeListFragment, ServerListFragment, ServerListFragment2 and GiftSelectedFragment. A test should feed invalid JSON, an empty body and a success reply with null infor, and check that onFailure runs and nothing is thrown.